The Gson type adapters match JSON field names through a mix of `ObjectEquality` helpers from different packages (`util`, `support`, `checks`), some exposing `equal` and others `areEqual`. We want every adapter to use one shared equality check for field names, so the generated models are consistent and stop depending on several ad hoc helpers.

In the `GetDeliveryLocationResponse` adapter, `read` walks the JSON object and compares each `nextName` against "deliveryLocation" and "deeplink" using `util.ObjectEquality.equal`. Explicit nulls are consumed and ignored, and unknown keys are skipped. Other adapters do the same thing, but they import `ObjectEquality` from `support` or `checks` and call `areEqual` instead. That leaves three near-duplicate helpers behind one trivial string comparison. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and probably already on the classpath, since at least one adapter imports `kotlin.Unit`.

I considered switching to plain `String.equals` or a `switch` on the name. That would reorder or restructure every generated adapter, though. Keeping the call shape means each file only needs its import and method name changed. `nextName` comes from the reader, so null handling isn't really in play, but `areEqual` tolerates it anyway. Every adapter that imports any `ObjectEquality` variant has to move over together. After that, the helper classes probably become unused and need a check before removal. A round-trip test should confirm that both fields still populate, that null values leave the builder defaults in place, and that unknown keys are skipped.